Several paths in the third-party platform helper misbehave on input they don't expect. Looking up a platform by an unknown name crashes, and so does looking one up before the platform array is set up. Asking for platforms by a list of ids quietly slips in the wrong platform for any id that isn't registered. A failed unbind crashes when no activity is attached to the task. The loading dialog can also be brought back from an earlier, stale use. Unknown names should give null, unknown ids should be left out, and the dialog should start fresh each time, matching how the share manager now behaves.

Today `getPlatform(String)` indexes `allPlatforms` with `nameIndexMap.get(platformName)` directly. An unknown name makes the map return null, and unboxing it throws a NullPointerException. A null `allPlatforms` would fail the same way. `getPlatforms(int...)` calls `idIndexMap.get(type)`. That map is probably a SparseIntArray, since a two-argument `get` with a default is available, so an unregistered id comes back as 0 and the caller silently receives `allPlatforms[0]`. The unbind failure branch calls `task.activity.getString(...)` with no null check. `dismissDialogIfShowing` clears `shareDialog` only when it is currently showing. A dialog that was built but isn't visible stays cached, and the next `showLoadingDialog` revives it, probably against an activity that is no longer current.

I'm making the same choices the share manager is adopting in its own lookups. Unknown names return null, and unknown ids are skipped in the array form. I could throw an explicit exception instead, but keeping both implementations of the platform lookup aligned matters more. For ids I'll use `get(type, -1)` as the sentinel, because real indexes are never negative. For the name lookup I'll hold the result in an `Integer` and check it for null before indexing. I'll also return null when `allPlatforms` is null. For the dialog, the simplest rule is to dismiss it only if it is showing, then always drop the reference so the next call builds a new one. A second dismiss still finds null and returns early.

Skipping ids means the result array can be shorter than `types`. The order of known ids and repeated ids is unchanged, and I'll update the comment on `getPlatforms` to say that unknown ids are skipped. The toast is simply not shown when `task.activity` is null. The removal of the authorization on the success side is untouched. Callers of `getPlatform(String)` now have to handle a null result, and that still needs a look across the codebase.

Tests should cover these cases. An unknown name returns null, and so does a lookup while `allPlatforms` is null. A types list that mixes known, repeated and unknown ids returns only the known ones, in order. A dismiss while the dialog isn't showing clears the cache, so the next show creates a new instance. The unbind failure path with a null activity does not throw.